The promotion design id field is misspelled as `desginId` on `XYConfig` and `StringUtils`, and the helper that writes it into preferences uses the same misspelling. Anyone reading or extending the SDK trips over it. Please correct the field name everywhere it is used. Do not change the manifest metadata key or the "design_id" preference key, because existing host apps already ship with those. While in the helper, also tidy two small things. The clip-data check uses a bare API level number instead of the named version code. Both `nativeLogin` JS bridges copy their argument into a redundant local before using it inside the UI-thread runnable.

Today the design id travels through a field spelled `desginId`. BaseGameSdk reads it from manifest metadata into `XYConfig.desginId` and copies it to `StringUtils.desginId` in `onParamsReady`. GameSdkHelper then stores it under the "design_id" preference. I want the Java field renamed to `designId` on both XYConfig and StringUtils. The metadata lookup keeps the literal "desginId" string. That key lives in integrators' manifests, and renaming it would silently leave the value empty for every existing host app. The "design_id" preference key is already spelled correctly and stays as it is. Other modules, such as the login SDK, probably read `StringUtils` too, so I still need to search the project for remaining `desginId` references. They have to be updated in the same change or the build breaks.

In the helper, the clip-data branch compares `Build.VERSION.SDK_INT` against 16. `Build.VERSION_CODES.JELLY_BEAN` is the same value, so behaviour is unchanged and the intent is clearer. Both `nativeLogin` methods copy `msg` into a `final String params` purely so the anonymous Runnable can capture it. Declaring the parameter `final` does the same job with less noise. I'm keeping the anonymous class rather than switching to a lambda, because nothing here suggests lambdas are available at the project's source level.

None of this should change runtime behaviour. Tests should pin down three things. A manifest with "desginId" metadata still ends up in `XYConfig.designId` and `StringUtils.designId` after `onParamsReady`. The same value is written under the "design_id" preference. Both `nativeLogin` bridges still split the comma-separated message and act on the first field.